Block design objects, meaning blocks, pins, nets and address objects, cannot take part in the shared selection and property views today. The common base class has a name and a full name but nothing else. Those views cannot show its object type, type name or info, and it has no readable string form. Users also need to read an engine property of an object and ask whether it can be marked for debug or simulation, with the reason when it cannot. Bus ports on blocks need to be selectable in the same way.

Today DesignItem holds the engine handle and exposes getName and getFullName. Both pass getNativeHandle, the handle of the common base object, to rsbi. It implements no shared interface, so the selection and property views cannot treat its subclasses uniformly. Bus also needs to become selectable, and it will implement SelectableObject directly. So the base class should implement SelectableObject too, and every block design object then gets the interface at once.

I give getName an @Override and let getSelectableName ignore its context and return the name. getObjectType defaults to RsbObjectType.RSB_BLOCK. Subclasses such as BlockContainerData override it with RSB_HIERBLOCK, and others probably need a look to see whether they should override it too. getTypeName comes from the object type. getInfo returns an empty string, and toString returns the name so lists and trees display something readable. I keep these defaults minimal rather than putting abstract methods on every subclass, since many subclasses do not differ.

For properties and markability I call the rsbi entry points with getNativeHandle, the same way the name queries do. The checkDebug and checkSimulation helpers treat a null or empty reason as "allowed" and return true. Otherwise they append the reason to the caller's StringBuilder and return false, so one message can collect reasons across several objects. Those rsbi natives have to exist alongside this. A test should pin down that an empty or null reason returns true and leaves the message untouched. It should also check that a non-empty reason is appended and returns false, that toString equals getName, and that the default type name matches RSB_BLOCK's name.